In the packet framing code and its test, the per-frame segment is held in a variable named `ptk`, which tells a reader nothing about what it holds. Rename it so the name says it is the frame payload, without changing any framing output.

In ObuPacket, each frame's segment is built as a hex string called `ptk`. It holds a leading 01 byte, a byte with the count of fragments still to follow (0x80 is set on the first fragment), a length byte and then the message slice. That string feeds the total length field, the inner length and the xor checksum. ObuPacketTest mirrors this. It cuts the same span out of each decoded frame (from offset 13 up to three bytes before the end), checks the index byte, checks the checksum, and collects the data after the three header bytes. The name `ptk` is unclear, so I am renaming it to `payload` in both places. While I am in the builder, the `"80" + "%s%s"` concatenation and the explicit `toString()` inside String.format are noise, and I will tidy them.

This is a rename only, so behaviour must not move. The existing test already fixes what matters: the frame length field, the 0x81 marker on the first of two frames and 0x00 on the second, the checksum, and the rejoined data. It should pass unchanged apart from the variable name. No new test is needed.